The string-equality helper that expression evaluation and other callers rely on has a name, `k_2.t`, that says nothing about what it does. It should be replaced with `TextEquality.areEqual`, a readable equality check, so the code explains itself. Behaviour must stay the same.

Today `getValue` in COEExpressions calls `k_2.t(expr, "origin", false)`. The `expressions` map gets "origin" bound to `originValue` only when that call returns true, and the expression is then evaluated. The name `k_2.t` gives no hint that this is a string comparison with a case-ignore flag, so the comment above it and the code are hard to square. A named wrapper, `TextEquality.areEqual(a, b, ignoreCase)`, delegates to `StringsKt.equals` and makes the intent plain. I prefer it to calling `StringsKt.equals` directly, because other callers can then move to the same name, such as the CPU check and the widget-restore code.

The semantics must not drift. The flag stays `false` here, so the comparison is case-sensitive. The call is whole-string equality, not a substring test, so "origin" is bound only when `expr` is exactly "origin", whatever the comment says about "mentions". I'm renaming, not fixing that. The `k_2` import has to go wherever it appears. A test should check that `getValue("origin", …)` returns `originValue`, and that "Origin" does not rebind.